When the camera preview is showing behind the whip, the flash torch doesn't light up on a crack, because the camera is already in use. The torch should flash whether or not the preview is open. It should also switch off when the screen pauses, rather than being left on.

Today CameraView opens the camera in surfaceCreated, but only with the CAMERA permission and while "background.transparent" is on. It releases the camera when the surface goes. The torch is handled separately: CameraUtil.setFlash goes through CameraManager.setTorchMode on the first camera that has a flash. CameraManager can't switch the torch while the camera is open elsewhere, so whenever the preview holds the camera, the flash does nothing. The fix is to switch the torch through the preview's open Camera, by setting its FLASH_MODE_TORCH or FLASH_MODE_OFF parameters. To make that possible, CameraView hands its camera to the CameraUtil singleton once startPreview succeeds. It clears that reference in release() before stopping the camera, so CameraUtil never touches a camera that has been released.

On pause, the delayed task that switches the torch off is dropped, so with the torch on it would stay lit. BaseCameraActivity therefore switches it off in pause() when the flash mode is FLASH. Tests should pin down two things. First, with the preview open, a swing sets the preview camera's flash mode to torch, and it goes back to off after the delay. Second, a touch sets it to torch and pause sets it to off. The old test that expected the torch to stay on after pause now expects it off.